When a playlist manager finishes loading a playlist, it hands the result to AudioService through a shared static field. The posted playback step then reads whatever that field holds. A later load can replace it first, so a waiting PLAY may check or play the wrong playlist. Each callback should act on the playlist it was given.

Right now onPlaylistLoaded writes the playlist into the static volatile loadedPlaylist from the manager's worker thread. It then posts a Runnable to the service handler, and that Runnable calls playLoadedPlaylist(). When the Runnable runs on the main thread, it reads loadedPlaylist again. If a second load finishes in between, both posted Runnables see the second playlist. The first one is effectively lost: its id check against pendingPlaylistId runs on the wrong object. The static field also keeps the last playlist alive after the service is gone.

I'll make the parameter final and capture it in the Runnable, then pass it to playLoadedPlaylist(Playlist). That removes the field completely. The null check stays in onPlaylistLoaded, which only posts when playlist is non-null, so playLoadedPlaylist can drop its own null check. Keeping the field only for tests would bring back the same shared state, so it goes. The manager test currently asserts that AudioService.loadedPlaylist is the same object as the loaded playlist. That assertion and its assertSame import have to go. A useful test would finish two loads back to back and check that a pending PLAY plays the playlist whose id matches.